The dialog model classes compare fields and type their action callbacks through helpers whose names are unclear: the equality check is `r_2.j` from `firmware`, and the action type is `ry.c_2`. This ConfirmationDialogModel and several sibling dialog models should use the standard Kotlin runtime equivalents instead, the null-tolerant equality helper and the one-argument function type. Readers can then see at a glance what equals does and what the actions are, and the code stops depending on those opaque names.

Right now `ConfirmationDialogModel.equals` walks title, description, the two action texts, and the two actions. Each pair goes through `r_2.j`, and the model returns false on the first mismatch. The two action fields are typed `ry.c_2`. Going by how it is used here, `r_2.j` is probably a null-safe equality check. I'll swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and retype the actions as `kotlin.jvm.functions.Function1`. That puts the well-known runtime types where readers expect them.

I need to swap the import and every `r_2.j` call. The class keeps its early-return shape and field order, so behavior stays the same as long as `r_2.j` really has the same semantics. Since my read of `r_2.j` is only a guess, I'll confirm that before calling this behavior-preserving. Actions still compare by their own equals, as the existing comment says. The retype also only works if whatever the constructor stores in the action fields, such as `BikeActionFunction`, actually implements `Function1`; I still need to check that.

The same substitution has to happen in the sibling models, the lanmeto ConfirmationDialogModel, DeclineDialogModel, PermissionDialogModel, NotificationCenterDialogModel and InviteDetailsDialogModel. That includes doc comments that mention `c_2` by name and `r_2.r` calls, which become `checkNotNullParameter`. A test should pin down three things: equal models with null texts compare equal, a difference in any one field breaks equality, and two models that differ only by primaryAction instance compare unequal.